In the web view activity, a few callback and handler parameters have unclear or misspelled names: "facIcon" in the page-started override, "di" and "i" in the SSL dialog's cancel handler, and "excp" in the catch block. They should be renamed to clear, conventional names so the code is easier to read and matches the Android framework's parameter naming, with no change in behavior.

Inside the WebViewClient's onPageStarted override, the third parameter is called facIcon, which looks like a typo for favicon, the name the framework uses. It is passed straight to super.onPageStarted, and the rest of the body only looks at url. The negative-button listener for the SSL error dialog names its parameters di and i. The body ignores both and only resets sslErrorFlag, cancels the handler and stops the loading state. The catch block calls its exception excp.

I will rename these to favicon, dialog and which, and e, and update the two places they are used: the super call and printStackTrace. Naming the listener parameter dialog does not shadow the local val dialog, which is declared only after the listener. Since the listener body never refers to either one, nothing changes. In Kotlin, changing override parameter names can only trigger a warning about named-argument mismatches, and these new names match the supertype, so that goes away too. Behavior stays the same, so compiling is the main check; no new test is needed.